Three tests in HecDssVueTest each drive "New Collection from Period Of Record" the same way, for 2000 from 01Jan2000 to 31Dec2000 with an empty starting sequence. Each one repeats the same answer map and the same dialog-answering lambda word for word. The only thing that differs between them is the date given for the collection member. This duplication makes the tests harder to read. It also means that any change to the prompts or the answers has to be made in three places. The test behaviour should stay exactly as it is.

Three tests invoke the custom menu item "New Collection from Period Of Record" through clickAndAnswer: collectionFromPeriodOfRecordSavesOneSeriesPerYear, the hourly-series test, and duplicateWithANewSequenceNumbersEachMemberOnwards. Each one builds the same Map.of with "Enter starting date" set to "01Jan2000", "Enter ending date" set to "31Dec2000", and "Enter starting sequence" set to an empty string. Each passes a responder that returns the value of the first key the prompt starts with, and otherwise falls back to a date string. Each stops on a message containing "collection data sets saved". The only difference is that fallback date. Two tests use "01Jan3000 2400" and the hourly test uses "01Jan3000 0100", because the hourly series probably needs its member time to line up with 0100 rather than end of day.

I want a private helper in the test class that takes that fallback date and returns the list of shown messages. Returning the list matters because the first test asserts that the last message starts with "3 collection data sets saved". The other two tests ignore the result, so they can simply call the helper. I'm leaving the fallback as a plain String parameter and not turning it into a full answer map or a lambda. The other three answers are fixed for every caller, and a narrower signature states clearly what varies between the tests. I'll name it after 2000, since the date range is built in. A more general name would suggest it can handle other ranges, which it can't.

The prompt matching stays the same: startsWith on the keys, with orElse for anything else. So any other prompt the dialog raises still gets the member date, as it does today. Map.of gives no iteration order, but the three keys are distinct prefixes, so at most one of them matches a given prompt and the order doesn't change the result. The helper uses the viewer field and the existing item and clickAndAnswer helpers. It does not call startViewer or select, so each test keeps its own setup before the call. That matters because the hourly test writes its own file and selects a different path.

Nothing outside this test class needs to change. The helper should carry a short comment saying what it answers and what it returns, so readers don't have to trace back through the lambda.

The tests keep their existing assertions unchanged. The first still checks the three collection members and their sequence numbers. The hourly test still checks the 2000 member. The duplicate test still expects three members before it duplicates. If all three pass as before, that shows the refactor has kept the behaviour.